Several names in the main activity say something different from what the code does, and that makes the setup and statistics logic easy to misread. The static flag that the spinner listeners check is true while setup is still running, yet its name suggests the opposite. Other names are opaque: `a`, `c1`, `c4`, `lidMasterLog0`, `qid_list0`. One count is called "unlearned" although it counts every question in the section. Please give these honest names so the code reads correctly. Nothing should change in behaviour, including what the spinner listeners do during setup.

The flag is the part that matters most. In `onCreate`, right after `setContentView`, the code sets `ready = true`. Once setup completes it sets `ready = false`, next to the comment that says the spinner listeners save choices from that point on. `QuestionCountSpinnerListener` and `LearnModeSpinnerListener` both return early from `onItemSelected` when `PssAlphaActivity.ready` is true. So "ready" really means "setup still in progress". Anyone reading a listener would guess the reverse, and the listeners' own comments carry that wording too.

I could keep the word "ready" and flip its meaning, setting it after setup and negating the checks. That changes behaviour, though. The field starts out `false`, so under a flipped meaning the listeners would be blocked before `onCreate` runs. Today they are not. Renaming the field to `settingUp` keeps every assignment and every check exactly as it is, and the name then matches the true state. I'm keeping `@JvmField` so the Java listeners still reach it as a plain static field. Both listeners and their comments have to change along with it. I also need a project-wide search for any other reference to `ready`, because a missed Java reference will only surface as a compile error.

The remaining renames are local and clear up meaning:
- `lidMasterLog0` holds `COUNT(qid)` from `looped_questions` for the lid, so `loopedCount` says what it is.
- In `startLearning`, `question_count_unlearned` runs `COUNT(qid) FROM section WHERE sid = ?` with no filter, which is the total for the section. `question_count_all` fits, and it reads better beside `question_count_unlooped` in the "every question already looped" check.
- `qid_list0` has no sibling that would explain the zero, so it becomes `qid_list`.

In the graph code, `a` is the `LabelList` handed to the chart, so it becomes `labels`. `c1` becomes `logCursor` and `c4` becomes `cursor`.

`addPeriodData` is a public member, and I'm renaming its `LabelList` parameter from `a` to `labels`. Within this file the calls pass arguments by position, so they are unaffected. A Kotlin caller somewhere that used a named argument `a =` would break, so that needs a quick search. The intent extra key `"QID_LIST"` is a string shared with `LearningActivity`, and it stays as it is. Only the local variable name changes.

For edge cases, nothing new comes up because no logic changes. The priority-test shuffle still swaps in place over the same array. The fallback still triggers when the list is null or empty. The blank-padding rule for fewer than 10 session logs is still there. The `count <= 0` blank entry in `addPeriodData` still holds. Each occurrence just has to be renamed consistently, so that no shadowing or leftover reference ends up bound to the wrong variable.

A test should pin down behaviour that must survive the rename. Spinner selections made during setup must not be saved. Once setup has completed, they must be saved. The progress text must keep its format, for example "進捗:30.8% (37/120問)" for 37 of 120 looped questions. The progress bar must still use the looped count as its progress and the section count as its max. Beyond that, the project must compile, with the Java listeners resolving the renamed static field.